The search screens each build their POST requests to the server in a slightly different way. The request variable has a different name in almost every method, and some names are misleading: a filter fetch is called "strRequestdelete", and a plain string request is called "jsonObjReq". Some methods keep a throwaway local for the shared queue and others do not. A few screens spell out the retry settings as bare numbers instead of naming Volley's defaults. The screens should read the same way so they can be compared and maintained together. Nothing the user sees should change.

In Screen_Search_ChipView, three methods send requests. The first posts to WebService.GET_ALL_FILTER, the second to GET_COUNTRY_LIST, and the third to GET_SEL_COUNTRY_CITY_LIST. Each builds a StringRequest named postreq and turns caching off. Each sets a DefaultRetryPolicy with WebService.millisecond_volley, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Each then stores WebService.getRequestQueue(mContext) in a local RequestQueue just to call add on it once. That local is the only reason the file imports com.android.volley.RequestQueue.

Nothing here is broken. The problem is drift across the sibling search screens. Screen_Search calls the same kind of request strRequestdelete, even though nothing is being deleted. Screen_Search_Backup uses jsonObjReq for a StringRequest. Screen_Search_ChipView_Autocomplete uses mr. The backup and autocomplete screens also pass a literal 1 or 1.0f where this file uses the named defaults. Their comments say those literals equal Volley's defaults of one retry and a multiplier of 1, so switching to the constants there should not change timing. The point is that anyone reading one screen should recognise the same request setup on the next.

I'm settling on postRequest as the common name, because every one of these is a POST, and I'm applying it in every method that builds one. I'm also collapsing the queue step into a direct WebService.getRequestQueue(mContext).add(postRequest). This file already uses that form nowhere, but the backup and autocomplete screens do. The local variable added nothing, since it was never reused or checked. Once it is gone in every method, the RequestQueue import is unused and should go too, or the build will warn about it. I considered pulling the shared setup (caching off, retry policy, enqueue) into a helper on WebService instead. I'm holding off on that. It would touch every caller's shape at once, and a pure rename and tidy is much easier to review for "no behaviour change".

The edge cases are about name clashes, not runtime behaviour. Before renaming, I need to check that no method already has a field, parameter or other local called postRequest. I also need to check that nothing inside the anonymous listener or the overridden getParams, getHeaders and getPriority bodies refers to postreq by name. Such a reference would have to be renamed too, or the code would stop compiling. The call order stays the same: the request is built, caching is switched off, the retry policy is set, then the request is queued, and the progress-dialog handling before the request is untouched. The URLs, the WebService.priority return, and the existing comments about caching and the shared queue carry over as they are.

The same treatment goes to Screen_Search, Screen_Search_Backup and Screen_Search_ChipView_Autocomplete, plus any other search screen using the same pattern. In each one I'll drop the RequestQueue import wherever its last use disappears. In the autocomplete screen, the comment above the retry policy still describes one retry with multiplier 1.0, 10 s then 20 s. That should still hold with the named defaults, but I'll reread it so it doesn't look stale next to the constants.

A test should pin down that nothing observable moved. For each of the three endpoints, the request added to the queue should be a POST to the same WebService URL with shouldCache false. Its retry policy should report the timeout as WebService.millisecond_volley and the backoff multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Beyond that, a clean compile with no unused-import warning for RequestQueue in these files is the main check.